When a user force-ends a batch download of source-separation outputs, some downloads keep going or fail badly. A download that gets registered just after the user confirms the exit is never cancelled. If a stream read or write fails partway through, the half-written file is left on disk and the per-file observable never finishes, so the batch can hang. Failed HTTP responses are also never released. Force-ending should reliably stop every download, including ones that start late. An I/O failure should clean up the partial file, report an error (unless the user cancelled), and let the batch carry on.

The fragment keeps a `downloadCalls` HashMap keyed by source URL. Each download puts its `Call` into it before enqueueing, so `onBackPressedDialog` can walk the values and cancel them. The OkHttp callback runs on an OkHttp thread, not the caller's. The back-press handler probably runs on the main thread. So the map is read and written from different threads with no synchronization. Iterating a plain HashMap while another thread puts into it can throw or miss entries.

There is also an ordering hole. If the user confirms the forced exit and the cancel loop runs before a later file's call is put into the map, that call is enqueued and runs to completion. I want a volatile `downloadsCancelled` flag. The confirm handler sets it before looping. Each new call checks it right after registering and cancels itself if it is set. With the flag written before the loop and checked after the put, a registration either lands before the loop and gets cancelled there, or sees the flag afterwards. Switching the map to ConcurrentHashMap makes that iteration well-defined without adding locks. The flag has to be reset wherever `downloadCalls.clear()` runs at the start of a batch, or a second batch would cancel itself immediately.

In `onResponse`, the `FileOutputStream` is created outside the try. If opening the file fails, the IOException escapes without the subscriber ever completing. A read that fails mid-stream escapes the same way: the finally closes the streams but emits nothing, and the partial file stays. Cancelling a call during a read very likely throws an IOException from `byteStream()`, so this path is common on forced exit, not rare. I'll open the output stream inside the try and make the finally null-safe. I'll also add a catch for IOException that deletes `outputFile` if it exists. It emits a failure `ExportBean` with the exception message only when `call.isCanceled()` is false, so a user cancel doesn't show up as an error, and it always calls `onCompleted` so the batch's completion counting can proceed. The early-return branch for a non-successful response should close the response, since nothing else releases it.

I'm not rewriting this with try-with-resources or moving the body into a separate method. The existing loop already checks `!call.isCanceled()` and already handles the partial-file deletion after the loop. A catch clause alongside that keeps the current structure and its progress reporting intact. How the downstream subscriber counts completions for `completedCount` still needs a look, to confirm that an `onCompleted` without a success bean is counted correctly.

Tests should cover these cases. Setting the flag before a call is registered leaves that call cancelled. A simulated read failure deletes the output file and emits exactly one error bean followed by completion. A cancelled call that fails the same way emits no error bean but still completes. Starting a new batch after a forced exit downloads normally.